The IM tests log in through a shared helper that takes an account and a password. Two tests use different logins. The service test logs in as zhangsan/123456 and checks im_1001.db. The file-message download test logs in as lisi/abcdef and reads the stored message back from im_1002.db. That second login makes the download test depend on another account being known to the stub backend, and on that account mapping to the 1002 database. The download is what is under test, not which account is used. Both tests should log in as the same known account and check that account's store.

Right now `startServiceAndLogin(account, password)` starts IMService through Robolectric and fills in the login screen with whatever it is given. It then clicks login and waits for the activity to finish. The service test passes zhangsan/123456 and asserts that im_1001.db exists and that the login state is NORMAL_LOGIN. The file-message test passes lisi/abcdef. After the download it opens im_1002.db read-only and looks up the message row by id. So that test quietly depends on the stub backend accepting lisi and returning an account whose store is named im_1002.db. I haven't confirmed how the stub handles lisi, so this dependency probably deserves a look. Either way, it is extra fixture surface that the download test doesn't need.

I could keep the parameters and make sure the stub fully supports lisi. But that spends effort on a variation the test never exercises. What matters is that the message ends up with status 21, its attachment path points at the saved file, the bytes match the stub's mobile-320.apk, and the row lands in the logged-in account's store. Any account shows that. Once every caller uses the same credentials, the parameters are just noise. So I'll put zhangsan/123456 inside the helper and have both tests call it with no arguments.

The one thing that has to move with the login is the database the download test reads. It must become im_1001.db, the same store the service test already checks, or the row lookup would fail against a database nobody logged into. Everything else in the download test keeps its assertions: the status, the path, the byte comparison, and the content in the row read back by the message's id. The service test's assertions stay unchanged too. The download test should still make sure the message is written to the account that is actually logged in, not merely to some database.